In the player result list, if a row is selected and then quickly deselected while its highlight is still fading in, the highlight can stay stuck on screen. Deselecting should always fade the highlight out, even mid-animation, so the list never shows a row as selected when it isn't.

Today, when a row in PlayerResultAdapter is bound as not selected, it hides swapEnd or swapStart and fades backgroundSelected to 0 only if its alpha equals exactly 1.0f. The guard exists so that rebinding rows that were never selected starts no animation. But selecting a row starts a 200 ms fade-in toward 1.0f. If the row is deselected during that window, alpha sits somewhere between 0 and 1. The equality check fails, no fade-out starts, and the fade-in probably runs on to full opacity, leaving the highlight visible on an unselected row.

I'll change both branches to fade out whenever alpha is above 0.0f. Rows that were never selected stay at 0, so they still start no animation. Starting a new animate() on the view should replace the running fade-in. The comment in the first branch needs updating to match. A test should select a row, deselect it before the fade-in ends, and check that the highlight ends at alpha 0.